The inactivity logout timeout is written as a raw 15-minute number in two places in the base activity: the logout check and the timer that triggers it. It should come from the project's shared configured value, so it can be changed in one place without the two drifting apart.

Right now checkTokenExpiryTime logs the user out of any activity other than LoginActivity once mills minus Constants.LAST_INTERACTION_TIME is at least 900000L. The scheduled task that calls the check on the UI thread uses its own literal 900000L as the delay. Because these are two separate literals, editing one without the other would make the timer fire before the threshold is reached, or leave a gap after it passes. I will point both at the shared timeout in Constants, which probably already exists since nothing else needs to change. I still need to confirm it is a Long in milliseconds, because the Timer delay and the subtraction both expect that.

I keep the >= comparison and the LoginActivity exclusion as they are. The comment above the check spells out 15 minutes, so it is only correct while the constant keeps that value. A test should cover three things. A last interaction exactly one timeout ago must trigger logout and stopTimer. One millisecond less must not trigger logout. The timer must be scheduled with the same value.